The elevation overlay code depends on references that are hard to read and do not point at the real libraries. Imports like resources.AttrRes, attrs.MaterialAttributes and color.MaterialColors, plus calls to androidx.core.graphics.a_2.l, hide what the class actually relies on. This makes it hard to maintain and likely to break when it is built against the published Material Components and AndroidX core libraries. The class should use the real library packages and readable method names for attribute lookup and alpha handling, with overlay behaviour unchanged. Similar cleanups are going on across the project.

ElevationOverlay reads four values from the theme (the overlay-enabled flag, the overlay colour, the accent colour and the surface colour) and also reads the display density. The theme values are resolved through AttrRes constants, and the helpers it calls come from short packages named attrs and color. Wherever it sets a colour's alpha, it calls androidx.core.graphics.a_2.l. That happens when it compares a colour with surfaceColor in isSurfaceColor, when it layers the overlay in the compositing method, and when it puts the original alpha back at the end. The name a_2.l tells a reader nothing. Given how it is called with (color, alpha), it is almost certainly ColorUtils.setAlphaComponent, and the helpers line up with com.google.android.material.color.MaterialColors and com.google.android.material.resources.MaterialAttributes.

I will import those real classes and read the attributes from com.google.android.material.R.attr. The constructor's fallbacks stay as they are: false for the enabled flag and 0 for the colours. Every a_2.l call becomes ColorUtils.setAlphaComponent with the same arguments, including the layering of primaryColor with OVERLAY_ALPHA. That layering still happens only when calculateOverlayAlpha is above zero and primaryColor is non-zero. I am not adding local wrappers, because that would keep the unclear names alive. Since the project's own R is also in use nearby, I need to check that importing the Material R does not clash with anything in this package.

A test should confirm that isSurfaceColor ignores the input alpha. It should also confirm that the composited result keeps the input colour's alpha, and that zero elevation leaves the colour unchanged apart from that alpha round-trip. The project should build against the real material and androidx.core artifacts. The other files being converted the same way, such as the chart, Glide and view-binding code, probably need their dependencies declared in the build as well, and that still needs a look.